Redeeming loyalty points on a selection can run before the order has been written and sent, so a new order may have no id to attach the redemption to, and the balance the server answers may not reflect the order as it stands. The redemption should work on the current order, and the customer's remaining balance should be right straight after it, with no separate processing step.

Today, in the redeem path of OrderRest, when points is not zero I fill redeemPointsData with a generated remote id, the user and order.getId(), and send it. Nothing writes the order before that. For a fresh order the id may not exist yet, and the server computes the balance against whatever copy it last received. The sync test only gets 30 points after the first redemption because it calls process(true) on the order manager itself, which hides the gap.

So, inside the points-not-zero branch, I run the printer manager, write the order with CustomerOrder.writeOrder, store the result in the order manager and the backup manager, and then fetch the selection again by selectionRemoteId from the new order object, since the old reference points into the stale one. Running the printer manager first probably matches what other write paths do, but I should check that. Doing this only when points are involved keeps the zero-points case off the server, as the existing comment says. The test should drop the manual process call, still expect the soda redemption to be flagged and the burger to be refused with "Cannot redeem 80 points: the customer has 30 points.", and then assert a balance of 30. Its doc comment's "20 left" becomes "30 left".